The floating panel in JYwanFloatDialog builds its H5 page URL with the raw nickname, login token and small token as query values. Nicknames with Chinese characters, spaces, "&" or "#", or tokens with reserved characters, can produce a broken or misread URL. The page must receive these values intact.

The dialog fills a formatted URL with appId, agentId, the small account id, nickname, login token, small token, notice switch, SDK version and a timestamp. All of them go in as plain strings. A nickname like one containing "&" or "#" would cut the query short or start the fragment early. The page sits under a hash route ("h5/#/index?..."), so stray characters there are especially fragile. Tokens could in principle hold "+", "/" or "=" too, so I treat them like the nickname.

I wrap those three values in Uri.encode, which percent-encodes everything outside the unreserved set. The alternative, URLEncoder.encode, turns spaces into "+", which a hash-route query parser probably would not decode back into a space.

I leave the numeric and fixed fields unencoded. The small id probably needs a look too. The float test's expected URL has to use Uri.encode for the nickname "小号1", and it should check that the page URL starts with that encoded prefix.